In the applet player's `getContentRoot` helper, the local variable holding the URL path is misspelled `conntentPath`. It is a typo that makes the method harder to read and search. Fix the spelling here as part of a broader cleanup of misspelled local names across the codebase. The method's behaviour must not change at all. This is purely a readability fix.

`getContentRoot` takes `url.getPath()` and finds a start index. It skips past an "http://" or "https://" prefix if one appears, and otherwise takes the first slash. It then finds an end index: the last slash when the path starts with "file:", otherwise the next slash after start. If end is above -1 it keeps the substring between the two, otherwise an empty string. Every step reads one local, `conntentPath`, and the doubled "n" is simply a misspelling. I rename it to `contentPath` at every use, including the declaration, the `indexOf`/`lastIndexOf`/`startsWith` calls, both assignments in the final branch, and the return. The variable is local, so no caller or other file is affected.

I am deliberately not touching the logic. The existing comment notes that when no slash is found, start stays -1 and end stays 0, so `substring(-1, 0)` throws. That is a separate fix needing its own thought and tests. Mixing it into a rename would muddy review. Since behaviour is unchanged, the only check needed is that the class compiles with no leftover references to the old name. Any existing tests should pass untouched. A characterization test on a plain path would confirm nothing moved.